The error callbacks in the score view models are anonymous inline lambdas, so a failed match-event refresh can't be traced to a named handler or tested directly. Each failure path should become a named, testable unit that still reports the error with the refresh type that failed.

Today the match-event request in BaseScoreVM subscribes with a success lambda and an inline error lambda. The error lambda captures refreshType and calls matchEventListResult.setError with the error code, message and that refreshType, so observers of the same LiveData can tell which refresh failed. Because the logic sits inside the lambda, nothing outside the subscription can call it, and it has no name of its own. The same pattern appears in the sibling view models, so I'm converting them in the same way.

I'll move the body into a package-private method on BaseScoreVM that takes the RefreshType and the ErrorInfo, keeping the comment. I'll pass a small handler object, built with the view model and the refreshType, that forwards to this method. A plain method reference won't work because refreshType has to be captured for each request. The handler must implement whatever error-listener type subscribe expects, and I still need to check that. ErrorInfo needs importing. A test should call the method with a given refreshType and check that the code, message and that same refreshType reach matchEventListResult. It should also confirm the handler forwards the refreshType it was built with.